The profile update screen reacts to API results by checking bare integers 1, 2 and 3 for success, server error and connection failure. Readers have to guess what each number means, and the codes can drift out of sync with what the API sends. The handler should name each result.

The handler in UpdateProfile switches on msg.what. On 1 it parses msg.obj as JSON, updates the logged User from the "user" object and saves it. On 2 it shows R.string.problem in profileStatus. On 3 it shows R.string.connection_problem. Those numbers only carry meaning by convention. The same literals appear in Login, Settings, SlideShow, ShareMetrics and the public-list handlers, and 0 is sent as a "clear" message in Login, AddMetrics, EditMetrics and ShareMetrics. So the fix belongs in API, as named constants that every handler uses. A per-file local constant or an enum would scatter the definitions or force Message.what to be converted.

I switch the cases to API.RESPONSE_OK, API.RESPONSE_ERROR and API.RESPONSE_CONNECTION_ERROR. Their values must stay 1, 2 and 3, or whatever sends the messages needs updating too. That needs checking. They also have to be compile-time constants, or they cannot be used as case labels. Any file that does not yet import API will need the import. A test should confirm that each constant leads to the same branch as before.